The composable dispatcher that switches between content variants refers to several types and helpers that do not match the rest of the project. It casts its receiver scope to two different scope types, treats a release group's artist credits as a project-specific list type, and builds remembered and updated state through helpers in a column-layout utility class. Sibling dispatchers have the same mismatch for shapes, paths and draw surfaces. These references should line up with the real types and state helpers, so the code compiles and the casts match the objects actually passed in at runtime.

Right now the dispatcher splits on a case index. In case 0 and the default branch it casts the `first` argument to `ContentScope`. In cases 3 and 9 it casts the same argument to `ReceiverScope`. Each branch then calls `getClass()` on the scope so that a null scope throws a NullPointerException before any composer call. In case 0 the body also reads `artistCredits` from `ReleaseGroupDetails` into a `CreditList`. In case 9 it creates remembered state with `ColumnLayoutKt.mutableState(null)` and tracks `source6` with `ColumnLayoutKt.rememberUpdated`.

As far as I can tell, all four branches get the same kind of receiver. So two separate scope types make no sense, and if the caller passes the shared scope object, one of the two casts can fail. My reading is that the shared type is `ScopeInstance`, and every branch should cast to it. The credits field is probably declared as a kotlinx `ImmutableList`, which means a `CreditList` local either fails to compile or adds a cast that doesn't belong. The state helpers are, I expect, the standard `mutableStateOf` and `rememberUpdatedState`, which live in `ErrorKt`. The column-layout class is the wrong home for them.

I could keep the old names as wrapper or alias types so fewer call sites change. I'd rather point straight at the real types. Wrappers would keep a second, misleading vocabulary around, and they would not fix a runtime cast against the actual object. The sibling dispatchers get the same treatment: `OutlineShape` becomes `ShapeOutline`, `PathShape` becomes `GraphicsPath`, and `DrawSurface` becomes `ContentDrawer`. Those files need the same kind of pass, plus a look at any other files still using the old names.

Some behaviour has to stay exactly as it is. The `getClass()` null check keeps working because it doesn't depend on the declared type. The `list3 == null` branch, with its separate group keys and its startReplaceGroup/end(false) pairing, must not change. `ImmutableList` is used raw here. I need to confirm that everything the body does with `list3` afterwards, such as iterating it or reading its size, exists on `List`. I should also check whether an element cast is now needed where `CreditList` used to carry the element type. The remembered `state7` must still start at null and be stored through `updateRememberedValue` only when the slot is empty. `state8` must still follow `source6` across recompositions.

A test should invoke each case (0, 3, 9 and the default) with a real scope instance and confirm that none of them throws a ClassCastException. It should confirm that a null scope still fails with a NullPointerException before the composer is touched. It should render case 0 once with a null `artistCredits` and once with a populated one. For case 9, it should check that the remembered state survives recomposition and that the updated-state value tracks a changed source.